When an alarm fires with the screen off, the receiver dismisses the lock screen but never restores it. The device then stays unlocked indefinitely after a reminder. The keyguard should come back once the short wake period ends, so device security isn't silently lost.

Right now, when `pm.isScreenOn()` is false, `AlarmReceiver` takes a CPU wake lock and schedules a `Timer` task about one second out, which calls `WakeLock.releaseCpuLock()` and cancels the timer. After that it builds a `KeyguardManager.KeyguardLock` from `km.newKeyguardLock("key guard")` and dismisses it when `inKeyguardRestrictedInputMode()` is true. Nothing ever re-enables that lock, so the keyguard stays off after the alarm. The timer task is already the point where the wake period ends. The natural fix is to call `kl.reenableKeyguard()` there, next to the wake-lock release, instead of adding a separate timer or callback. That means `km` and `kl` have to be created before the task, and `kl` has to be final so the anonymous `TimerTask` can capture it.

One edge case is when the keyguard wasn't showing and so wasn't disabled. I expect reenabling then to be harmless, but that probably deserves a check against the framework behaviour.

The test should start with the screen off and restricted input mode on, then fire the alarm. Because re-enabling happens on the timer thread, it should poll for a bounded time until the shadow lock reports enabled, then assert that it is. The notification flow should also still reach `PressureActivity` afterwards.